The bank transfer bean reports NoAccountIdException for every failure in its balance and transfer methods, even when the account exists and something else broke, and the real cause is lost. Callers should get NoAccountIdException only when an account is actually missing. Any other failure should surface as a system error that keeps its cause.

Each of the three methods wraps its work in a catch-all on Exception and throws a fresh NoAccountIdException. That covers getAccount failing to find the account, but also lookup problems, finder errors and anything else, and the original exception is dropped. The transfer method already rethrows NotEnoughBalanceException ahead of the catch-all, so that business exception passes through, and it needs to keep doing so. I'll narrow the translation to javax.ejb.ObjectNotFoundException, which is what a single-object finder throws for a missing row. Everything else I'll wrap in javax.ejb.EJBException(e) so the container treats it as a system exception with the cause attached. I'd rather keep the checked signature and add the second catch than add throws clauses, since callers only expect the business exceptions. CustomerServiceEJB has the same pattern and needs the same narrowing. The NoAccountIdException javadoc should then say it is thrown only for a missing account. Tests should check three things: an unknown account number yields NoAccountIdException, and a forced lookup or finder failure yields EJBException carrying the original cause. The transfer tests should also confirm NotEnoughBalanceException still reaches the caller unchanged.